Products on a store's product list never count toward exposure statistics, so store traffic is missing from the numbers other product lists already report. Each product row the user actually sees should be recorded as shown, carrying its product id, store id and origin, with the reporting side deciding which block it belongs to. While in this area, the store page's share action should be covered too: it should offer a single "复制" choice that puts the store's code on the clipboard. Both behaviours should be checked on the page as the mall's store link opens it.

Today StoreProductListAdapter binds a cover, title, summary and price for each StoreProduct and hands clicks to its listener, and that is all it does. It takes part in nothing the statistics layer observes, so when the list scrolls, nothing is reported for the rows on screen. The adapter is the piece that knows which product sits at which position, so that is where exposure has to come from.

The lightest fit is to have the adapter implement ShowCountable, which seems to be the contract the trade library's stats code already uses to ask a list what each visible row means. Tracking visibility by hand in onBindViewHolder would be the other option, but binding is not the same as being seen and would count rows laid out off screen. Implementing getCountInfos(view, position) lets the existing show-counting decide when a row counts. For each row I return one CountInfo built from the view, the position, product.pid, product.sid and product.pOrigin. The block argument stays an empty string because, as I read it, the stats side fills that in, so the adapter does not have to know which page it lives on.

For edge cases, getCountInfos can be asked about a position before products is set, or after the data has changed under it. If products is null, or there is nothing at that position, I return null so no empty or wrong record goes out. I still need to check that ArrayData.get yields null rather than throwing for an index past the end; the safe-call chain assumes it does.

Probably nothing else has to change for rows to be picked up. I am inferring that the page or a shared RecyclerView helper already hands a ShowCountable adapter to the counter, and I need to confirm that for StoreProductListActivity before relying on it.

The tests open the store the way the mall does: through LauncherActivity with the store link for store_id s-1, followed with AppHost.startAndFollow, and they assert that StoreProductListActivity is the page that results. For exposure, I wait until the list's adapter reports at least two items. Robolectric does not lay the list out by itself, so I measure it and lay it out at 480 by 1600 to put rows on screen. Then I flush the NEW stats and scan ShadowLog under the "NetdiskStats" tag for a message that contains both "show_view_block" and "p-1". The stats are cleared in a finally block so later tests start clean.

The share test pins down the other behaviour. I click title_bar_second_right_img inside the collapsed title view of the CollapsibleLayout, then wait for an AlertDialog to appear. The dialog should list exactly one entry, "复制". Clicking it should leave "#000001#" on the clipboard, and I clear the clipboard afterwards so no other test sees it. If that flow does not already hold, it needs fixing along with the exposure work; either way the test keeps it from regressing.